The coroutine action classes in the fendevex package, such as UpdateEntryDetailsAction, don't build. They import ResultKt, Continuation, CoroutineScope, DebugMetadata, SuspendLambda and Unit from packages that don't provide them, like androidx.activity, continuations, coroutines, coroutinesupport and stdlib. These classes should compile against the real Kotlin stdlib and kotlinx.coroutines types so the entry repository writes run again. Their behaviour should not change.

Right now UpdateEntryDetailsAction extends SuspendLambda and implements Function2. Its invoke casts the result of create to its own type and calls invokeSuspend with Unit.INSTANCE. Its create returns a fresh instance holding the captured viewModel, and the constructor passes arity 2 and the continuation to super. The imports point at the wrong packages, so nothing resolves. The right homes are kotlin.ResultKt, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.Unit. The functions.Function2 import still looks off, but I'll check it separately rather than guess.

Once the types resolve, javac will start enforcing generics. create declares Continuation<Unit> but returns an UpdateEntryDetailsAction, and invoke narrows the Continuation<Unit> straight to the concrete class. The constructor also hands a Continuation<? super UpdateEntryDetailsAction> to super. I could redesign the generic signatures, but that changes overrides that SuspendLambda and Function2 depend on. Instead I'll add a raw Continuation cast in create and in the super call, and cast through Object in invoke. Runtime behaviour stays the same. The sibling actions need the identical treatment: UpdateEntryViewerAction, PreferableDateAction, RemoveHashTagAction, DeleteImageAction and DeleteEntryAction. A test should check that invoke on a scope runs invokeSuspend on a new instance that carries the same viewModel.